Stopping the UDP server with setBool(false) does not take effect right away. The loop waits in a blocking receive, so the server keeps running until another datagram arrives. It should stop at once, even when no traffic is coming in.

Right now run() creates the DatagramSocket as a local variable. The while loop checks the bool flag only once per pass, and dSocket.receive blocks. So setBool(false) from another thread only flips the flag, and the thread stays parked in receive until the next packet shows up. On a quiet port that can mean forever. The flag is also a plain field, so the writer and the reader thread are not guaranteed to see the same value.

I'll make the socket a volatile field so setBool can reach it. When bool is false and the socket exists, setBool closes it. Closing unblocks receive with a SocketException. I'll mark bool volatile too. Other options are a receive timeout, which adds polling delay, or interrupting the thread, which doesn't unblock a classic DatagramSocket, so closing the socket is the cleaner choice.

There are edge cases. If setBool(false) is called before run() has assigned dSocket, the null check skips the close, though the loop should still exit because the flag is checked first. The exception from the closed socket is probably caught by the inner try. That handler needs a look so shutdown doesn't log a spurious error or loop again. Also, setBool(true) does not reopen anything. A test should start the server, call setBool(false) without sending any packet, and assert the thread ends promptly.